The hidden view on the Settings screen counts taps but nothing ever happens, so testers and developers have no way into the PIN-protected developer settings from there. Tapping it five times should open those settings, so backend URLs and error injection can be changed on a device.

Right now the tv_hidden case in SettingsMainFragment's onClick only increments cntMe, and nothing ever reads that count. The comment above the view says as much. The developer settings screen, editSettings, already exists as a navigation destination, but this fragment has no path into it. The other secret-tap entry points are being wired the same way: setRoleBtn in the introduction activities opens UserRoleSettingsActivity, and the admin tag setup logo shows EditSettingsDialogFragment.

Here I'll keep the existing counter and navigate with NavManager.getInstance().navigateToView(R.id.editSettings) exactly when cntMe reaches 5. This follows how the fragment already navigates elsewhere, rather than starting a dialog. Using equality means later taps don't reopen the screen. The count doesn't reset, so a sixth tap does nothing. I'll also update the comment so it describes the new behaviour.

A test should pin down four things:
- four taps leave the user on SettingsMainFragment;
- the fifth tap reaches EditSettings with the input form hidden;
- a wrong PIN shows msg_invalid_pin;
- the correct PIN unlocks the form.

The error-injection adapter needs its watcher fixed so that typed status codes land on the right task.